The table width solver in the layout code still calls accessors on DocumentContext3 that are being renamed: getRowNodes and getTableProperties. It also types its row-formatting parameters as RowProperties. Row-level formatting now lives in ParseContext, and table-level properties and rows are reached through getProperties and getRows. The solver should use these so it builds against the reworked table model and keeps writing row and cell widths and the grid as before.

writeBounds gets the row nodes from the layout suite and refreshes the layout if it is not locked. It then walks this.rows, writes each row's before and after widths through writeRowProps and writeCellProps, stores currentLayout's value under property 5103, and sets the state to 2. The failure is at the call sites. Other files already read and write the table-level grid through getProperties, for example GridColumnParser's collectGrid, writeGrid and initGrid, and ReportSource's clearStyles iterates getRows. The row formatting type is now ParseContext, which documents 4250/4260 and 5104/5105 as the widths and grid columns before and after a row.

I switch writeBounds to getRows and getProperties, and change the parameter type of writeRowProps and writeCellProps to ParseContext. ParseContext exposes setProperty(int, Object), so the bodies can stay as they are. An adapter that keeps the old names alive would only delay the move and leave two ways to reach the same data. I still need to check that the object passed in as props is now a ParseContext; getStyleAtomic appears at one call site, and the other call site still needs a look too. A test should confirm that 5103 lands on the table properties after writeBounds, that the state becomes 2, and that 4250, 5104 and the after-row values are set as before.